In a province that fills each college with up to six majors (type 1, e.g. 四川), the college row on the home form does not reliably show what the user picked. After a college is added from the recommendation and its majors are edited (some added, one removed), the row's major slots should list exactly the selected majors in order, with "点击添加" in the empty slots. The obedience marker should also appear once it is switched on. The editor must still refuse to remove the last major. Without this, the form misrepresents the user's application.

CollegeAdapter binds each college row in two places. One fills six fixed slots and the other also handles the obedience view. Both read their list from voluntCollege.majors.orEmpty() and fill slots by index with getOrNull. A missing index shows the orange "点击添加", and text and color are reset each time so recycled rows do not keep old names. The slot logic is fine. The input is the problem: the majors field on the college is probably more than the user's current selection. It may include majors that were deselected in the editor, or it may hold the college's candidate list. After an edit, the row then shows stale or extra names instead of what the user chose.

The fix belongs at the source of the list, not in the slot code. I want both bind paths to read the college's selected majors through one accessor on the college model, so the row and the editor agree on what "selected" means. I could filter inline in each bind path. That would repeat the rule in two places and let them drift apart, and it is the kind of drift that probably caused this. The other option is to rewrite the majors field whenever the editor changes something. That would touch every caller that writes majors and risk losing data the editor needs. The model accessor must exist and use the same notion of selection as the majors editor, and I still need to check that against the model.

Both bind sites must change together. If only the six-slot path changes, the other layout, which hides or shows volunt_show_obedience_view, would still show stale names. Order matters too. After removing the first of three picks, the remaining two must move up into slots 1 and 2, so the accessor has to keep selection order and not the order of the candidate list. Anything past index 5 is still dropped by the existing slot logic, and the editor should stop the user before that point anyway.

The test should go through the real flow and not build a VoluntCollege by hand. It starts with exam info for province 51 with a score of 650, logs in, and opens the recommendation from the empty-state title. It picks the first sprint college, adds its first major, and fills the form. The row should then read "浙江大学（冲刺）" with one major followed by two "点击添加", and obedience should be GONE. I use a tall screen qualifier so the home list lays out the row.

Next the test opens the "modify_college" editor by tapping the major container. Tapping the only selected major must leave it in place and raise the toast "至少选择一个专业". That checks the minimum-one rule, which matters more now that the row reflects the selection directly. Then the test picks positions 1 and 3, deselects position 0, and switches on obedience in the sheet. After the editor closes, the first three slots must read "软件工程", "临床医学", "点击添加", and the row text must contain "服从调剂". This covers removal, reordering and the obedience flag in one pass.

The test scrolls the editor's list to each position and idles the main looper before it looks up a view holder, because position 3 may not be bound yet. The test reads only the first three name views, since the row layout on the home page exposes those. The remaining slots stay covered by the adapter's existing index logic.